The test comments in SoundTest and the other phone tests cite "Job 3", "Jobs 3, 9, 16" and similar numbers. Readers of the tests have nothing to look them up in, so they are just noise. The comments should describe the behaviour being tested, with no job numbers.

The class comment of SoundTest begins "Jobs 3 and 16:". Each test's Javadoc also starts with a job tag: questionYesTurnsSoundOn has "Job 3", questionNoThenOptionsToggle has "Jobs 3, 9, 16" and pauseMenuFollowsAndTogglesSetting has "Job 16". After the tag, the sentences already say what is checked: the left or right soft key on the sound question, toggling sound from the options item, and the pause menu following the setting. Dropping the prefix and capitalising the first remaining word leaves a complete description. Rewording the whole comment is not needed, and keeping the tag in some other form still means nothing to a reader.

Only comments change. Test names, assertions and Phone calls stay the same, so test behaviour stays the same. PlayTest, LevelSelectTest, PauseTest and ResultsTest carry the same kind of tags and get the same treatment. The other test classes probably need a look for any leftover "Job" mentions. No new test is needed. Running the suite only confirms that it still compiles and passes.